The API response classes hard-code the same literals in many places. One is the "connection-error" response value, and another is the "WIZIApp.api" log tag used for parser errors. A typo in any copy would quietly break error detection or log filtering. We want each value defined once and used everywhere.

SimpleResponse starts its `response` field as the literal "connection-error". It writes the same literal into the JSON it builds as a fallback, and other code probably compares against it to spot a failed request. Every parser catch block in SimpleResponse and its subclasses logs to the tag "WIZIApp.api", and User, SimpleItem and ServiceType do the same. None of these copies is checked against the others, so one mistyped string would split the log output or make a connection failure look like a normal response.

The connection-error value belongs with the response checks, so I'll make it a constant on ResponseValidation. The log tag belongs with the logger, so it becomes Debugging.TAG_API. The string values don't change, so callers that compare against them behave the same. Any remaining "connection-error" comparisons elsewhere still need a look, so they can switch to the constant. A test should check that a fresh SimpleResponse and its fallback JSON still carry "connection-error".